The app's startup initializer no longer builds against the current framework and toolkit modules. WeChat setup and the debug, authorization app id and environment values on Host are now reached through different entry points. Startup should again set up WeChat, force debug mode off and initialise Authorization and login, behaving exactly as before.

At present, initWeChat calls WeChatUtil.initWeChat. initDebugToolBox sets Host.debug to false. initAuthorization passes Host.authorizationAppId and Host.environment into Authorization.init, then calls LoginUtils.init. The surrounding modules are being reshaped. The WeChat entry point is now a package-level initWeChat in com.seldetra.framework rather than a method on WeChatUtil. Host exposes the debug flag as isDebug, and the app id and environment through getAuthorizationAppId() and getEnvironment() rather than as properties. So this file has to follow those names. I'll call initWeChat by its fully qualified name instead of importing it, since the private wrapper here is also named initWeChat and a bare call would resolve to the wrapper itself and recurse. The WeChatUtil import then goes.

Behaviour should not move. Debug is still forced to false on every start, and the comment should name isDebug so it matches the code. Authorization.init keeps the same argument order, placeholder secret, zero and empty callbacks, and LoginUtils.init still gets false. Other callers of the old Host members and WeChatUtil probably need the same update and still need a look. A test should pin down that after startup Host.isDebug is false, and that Authorization.init receives the values from getAuthorizationAppId() and getEnvironment().